The favorites list on the home screen still pulls its channel-list, content-row and settings-list helpers from short, unclear package names, even though those classes now live in proper packages for TV channels and playlists. It also casts its two state handles to a type that no longer matches what callers pass in. The home screen should build and show favourite channels and favourite series the same way it does now.

FavoritesListContent imports ChannelListLambda and ContentRowLambda from B3 and SettingsListItems from C3. Those classes have moved to app.tv.channels and app.playlist, so these imports no longer resolve and the imports need to follow. The rendering logic casts firstHandle and secondHandle to MutableState. firstHandle feeds SectionHeaderItem, and secondHandle is read with getValue and passed to SettingsListItems. If the moved SettingsListItems and the related constructors now take I.c0_2 rather than MutableState, these casts break compilation. They could also fail at runtime if the handles really are I.c0_2 instances. I switch both casts to I.c0_2 and leave the rest alone. The name is unclear, but it has to match what the callers and consumers use. Keeping MutableState with a wrapper would just hide the mismatch.

The null check on myListData and the rule that the series state must hold a non-null List stay exactly as they are. I still need to check that SectionHeaderItem accepts I.c0_2, that I.c0_2 exposes getValue, and whether the MutableState import is still used anywhere. A test should render the list with null myListData and a non-empty series list, and confirm that only the continue row and the "favser" section can show up.